On the quotes purchase record screen, pulling the list down to refresh when the user has not logged in for trading leaves the list stuck in its refreshing state. The refresh indicator never goes away, so the list looks frozen and cannot be refreshed again. Whatever the login state, a pull-to-refresh must always end. The refresh can simply finish with nothing loaded when there is no trade login. This needs a regression test so the behaviour stays fixed.

The record activity, QuotesBuyRecordActivity, holds a pager holder named recordHolder. Each page is a QuotesRecordPagerHolder whose recyclerView is an XRecyclerView with an isRefreshing flag. My reading is that the refresh callback probably returns early when there is no trade login and never tells the list to stop refreshing, so isRefreshing stays true. I still need to confirm that path in the holder's load code and make sure every early return or failure branch finishes the refresh, not only the success branch.

I want a test that drives a real gesture rather than calling the refresh listener directly. A direct call would skip the XRecyclerView header logic that sets isRefreshing. The test builds the activity with Robolectric and uses Waits.until to wait for getCurrentPageView to become non-null, since the pages are likely created asynchronously. It then dispatches ACTION_DOWN at y 100, ACTION_MOVE events from 120 to 500 in steps of 20, and ACTION_UP at 500. That should be far enough to pass the header's release threshold. Finally it asserts through Waits.until that isRefreshing becomes false. The test environment has no trade login, so it hits the exact case I care about.

One weak point: if the pull never actually starts a refresh, the assertion passes without proving anything. I should check once, by hand, that the drag distance triggers a refresh. The new imports for the activity, the holder and XRecyclerView go into the existing test class, next to the product tests.